Praising a post from its row in a channel's list of posts has no test today; only praising from the post's own page is checked. I want a test that praises a post from its row, sees the row's count go up, and finds the post praised when it is opened.

Right now the test helper openFromChannel builds SectionMainActivity for a kind_id and waits until the posts list holds the post. Then it clicks that post's row and opens whatever activity comes next. For the new test I need to stop right after the wait and keep the channel's list, without opening the post. Copying the setup into the test would repeat the intent extras and the wait. So I am pulling that first half out into a helper that returns the channel once the post is listed. openFromChannel then calls the new helper, finds the post's position, and clicks as it does now, so existing callers see no change.

The test itself logs in. It gets the channel for "301" with post "506" and builds that row's view from the adapter. It checks that hot_item_good reads "4", clicks hot_item_good_ll, and waits for the text to read "5". Last, it opens post 506 and checks that isPraise is true and praise_num is "5". That confirms the server recorded the praise, not just the row's text.